In the business list for a building, rows are recycled. When a business with no label takes a row that last showed a business with a "booked" promo, the stale promo stays visible, for example after filtering. The promo should appear only on businesses that carry it.

In BusinessInCell's bind, the KlookPromoLayout visibility is set only inside the branch that handles a business with a label. The else branch hides adsLabel but leaves the promo alone. A recycled view holder therefore keeps whatever promo the previous business set. When the "clinic" filter moves Orchard Family Clinic into Kopi Corner's row, the "120 Booked" promo is still showing. The fix is to also hide KlookPromoLayout in that else branch, so every path through the bind sets the promo's visibility. I could reset it once at the top of the bind instead. Making the unlabelled branch mirror the labelled one keeps the change local and easy to read.

The test should first check that the first row shows "120 Booked" and is VISIBLE for Kopi Corner. It should then apply the clinic filter, idle the main looper, and check that the same first row's promo is GONE. That pins down the recycling case.